Weather lookup breaks for any city whose name has a space in it, such as "New York": the city goes into the request address unencoded, so the request fails and no forecast is saved or shown. The weather address is also fixed in the code, so neither a run nor a test can send the app to a local weather service. Both should work.

Right now fetchWeather builds the YQL request by concatenating a hard-coded query address with the raw city string. The rest of the query is already percent-encoded, but the city is not. A space, or another reserved character in a locality name, therefore ends up as-is in the request line, and the request probably fails. The fix is to encode only the city with Uri.encode. That leaves the surrounding pre-encoded pieces alone. Encoding the whole assembled URL would double-encode the existing %20 and %27 sequences. Uri.encode also handles non-ASCII names, not just spaces, though it leaves apostrophes as they are.

For testability, the base address becomes a serviceUrl field on the WeatherLocator singleton. It defaults to the current Yahoo endpoint, and setServiceUrl overrides it. The query string is still appended after "?". A setter fits here because the class is a singleton with no constructor arguments. A test can then point it at a local stub before calling fetchLocation.

The test should drive a geocoded city with a space, "New York", through fetchLocation. It should then check that the city and the weather JSON are saved and that the activity shows the stub's temperature and condition. It should also check that an unknown city, such as "Atlantis", does not overwrite the saved weather. Whether the rest of fetchWeather actually behaves that way for an unknown city still needs a look.